The news list adapter is out of step with the rest of the news screen. The item layout's generated binding class, the view holder's binding type, and the view model's paging call have all moved on, so the adapter no longer lines up with them. The adapter should again inflate, bind and page news items, so the news feed keeps rendering and loading further pages as the user scrolls.

Right now NewsAdapter imports NewsItemBinding, inflates it in the view-type-2 branch of the create path, and casts the holder's binding to it in the bind path. NewsViewHolder is becoming a BaseViewHolder of NewsItemBinding2 and takes one in its constructor, so passing the old type there fails. I switch the import, the inflate call and the local variable types to NewsItemBinding2. Since getBinding() is now typed through the generic, the explicit cast in the bind path is redundant and I drop it. I still call setViewModel on the new binding. The header branch that inflates recycler_item_transparent_header into a PaddingViewHolder is left alone.

The scroll listener calls viewModel.loadNextPage() when BaseAdapter.isAtEnd reports the end and the view model is non-null. The view model's paging entry point is probably loadMore now, and that still needs a check. The existing comment says repeated requests at the end must be tolerated. The rename must keep that guarantee, otherwise scroll settling could queue duplicate pages. A test should create a type-2 view holder, bind an item and check that executePendingBindings runs cleanly. It should also scroll to the end and check that loadMore fires while a null view model is skipped.